In the device search results screen, the paging handler uses misleading local names. The page result object is called mBeanListResult, which reads like a member field, and the computed page total is called Count, which differs from the nearby count only by case. These should be renamed to describe what they hold, with no change in behaviour, so the paging logic is easier to read and review.

The handler takes resultBean.getPageResult() and stores it in a local named mBeanListResult. The m prefix suggests a field, but it is a per-response local. From it I read the server's page number into mPage and the total into count. Then I compute (count + 9) / 10 into a local called Count and compare mPage against it to decide whether to advance or call setNoMore. Having both count and Count in one method makes the comparison easy to misread.

I'll rename the locals to pageResult and pageCount and leave everything else as it is: the page-1 clear versus append, the null check on getData(), and the divisor of 10. Similar renames are going on in other screens, so this follows the same cleanup. Since behaviour doesn't change, a test only needs to confirm that paging still works as before. With 25 results, the third page should trigger setNoMore, and earlier pages should advance mPage.